When a login that does not come from the phone and passcode form needs verification, the verification screen opens with whatever is in the form's phone field, which may be empty or a different number. After the user verifies, the form login is sent again instead of the login that asked for verification, so the user is not signed in as expected. Separately, the Facebook profile callback crashes when it returns no profile object. Verification should carry and retry the login that triggered it, and a failed Facebook profile request should show an error dialog instead of crashing.

Right now there are two ways to log in. The form path validates the phone and passcode fields and posts to "/api/user/login". doLogin(phone, pass) takes its credentials as arguments and probably serves a flow that already knows them. When the server asks for verification, the code that opens RegistrationVerification always fills extra.phone from the inputPhone field whenever the content view exists. On RESULT_OK, onActivityResult always calls attemptLogin(). For a doLogin call, both steps use the form and ignore the credentials that were actually sent.

I'll have the activity remember the last programmatic credentials in two fields, pendingPhone and pendingPass. doLogin sets them. The form path clears them just before it posts, so a stale doLogin attempt can't take over a later form login. When verification opens, pendingPhone wins if it is set. Otherwise the existing content-view lookup runs, and when the view is missing extra.phone keeps its default as before. After a successful verification, if pendingPhone is set I call doLogin(pendingPhone, pendingPass) again, and otherwise attemptLogin(). I considered always reading from the form, or writing the doLogin values into the form fields, but that would mean editing UI state the user never typed. Storing the values keeps each path separate. The two fields are always set together, so pendingPass is never null when pendingPhone is set.

The Facebook GraphRequest callback calls object.optString("email") right away, and the object can be null when the request fails. I'll return early with DialogHelper.showDialog and include the response text so the failure can be seen. The existing logError of the response stays in place.

A test should cover four cases. First, a doLogin call that needs verification gives RegistrationVerification the doLogin phone, not the form value. Second, RESULT_OK from that screen re-sends doLogin with the same phone and pass. Third, a form login made after an earlier doLogin uses the form values at both steps. Fourth, a null Graph object shows the dialog and does not throw.